The composable lambda classes (IconLambda, along with TitleLambda and StringLambda) are hard to read because their parameters and locals carry meaningless names. The constructor takes "i" for the kind. The Compose change-flags integer is "i" in one place and "intValue" in another. In TitleLambda the number used for the key is "intValue", and the composer casts are numbered composerImpl2 and composerImpl3 in some branches and not in others. Readers must work out from the bit masks what each value means. I want names that say what each value is, with behaviour left exactly as it is.

IconLambda's invoke casts its three arguments to a modifier, a composer and a Number. It reads that Number into intValue and passes it to drawIcon, whose parameter is called i. Inside drawIcon the value is the Compose change-flags word. It gets ORed with 4 or 2 when the low bits (mask 14) are empty. It is compared against 18 under mask 91 to decide whether to skip. It is shifted by 6 and masked with 896 for the icon call. Nothing in the name i says any of that. The constructor's i is simply the kind field. These names tell the reader nothing, and the code works, so this is a readability fix only.

I'll rename the flags to "changed" everywhere they appear: the invoke local, the drawIcon parameter, and every use in both switch branches and in the final n2_2.b call. The constructor parameter becomes "kind", matching the field it assigns. In the default branch the composer cast is composerImpl2. Each case's local is scoped to its own if block, so both branches can use composerImpl without clashing. I'll check that scoping before reusing the name. I considered a larger tidy-up, such as collapsing the identical switch in invoke, since both cases call drawIcon the same way. I'm leaving that for another time: it changes structure, and this pass should stay a pure rename that is easy to review.

The same pattern appears in the sibling classes, so they should move together. TitleLambda gets kind in its constructor, changed in drawContent, and composerImpl in every branch instead of composerImpl2 and composerImpl3. Its key-joining branch should call the int "number", since it is concatenated with the text. StringLambda's constructor parameters become host and kind, matching its fields, and its dispatch local becomes changed. I need to make sure no field is shadowed in a way that changes an assignment. this.kind = kind and this.host = host still assign the fields, so they are fine.

Because the changes are renames only, behaviour must not move at all. A test, or a quick check of the generated bytecode, should pin a few things down. The computed flags passed to n2_2.b must stay the same: a flags value of 4 should still produce 304. The skip path must still trigger when the masked bits equal 18 for IconLambda and 2 for TitleLambda. TitleLambda's key must still join as "7-abc" for 7 and "abc".